On the front camera, the focused object in object tracking is never highlighted, and the tracker's own focused object ends up with flipped bounds that the tracker did not set. Focus should be highlighted on the front camera the same way it is on the rear camera, and the tracker's objects should never be modified by the renderer. Frames that persist across updates should also keep pointing at the tracker's current object, not the one from the frame where they first appeared.

Focus is drawn by comparing each frame's `objectTrackingInfo` with `m_FocusedObject` by reference. On the front camera, the list handler clones every detected object before mirroring its bounds, and stores that clone in the frame info. The focus listener, however, stores the tracker's object and mirrors its `bounds` in place. So the two references never match, and focus is never drawn. Worse, the tracker's own object is changed. If the same instance is reported again, it could probably be mirrored a second time. A further issue is that a known frame sets `objectTrackingInfo` only when it is first created. After that it holds a stale reference even on the rear camera.

My fix keeps the mirrored geometry only where drawing needs it, in `currentBounds` and `actualBounds`. The references stay pointing at the tracker's instances. The focus listener then just stores `e.newValue`, with no mirroring. In the list handler I take a shallow copy of the array before the front-camera loop swaps in mirrored clones. Each frame info then gets the tracker object at the same index, both for new unknown frames and on every update of known frames. I could instead map the focused object to its clone in the listener, but that means searching the list and handling timing between the two callbacks. Keeping tracker references is simpler.

Some points still need checking. The loop must index `detectedObjects` by the same `i`, so that `trackerObjects[i]` is the matching original. I also need to confirm that no code reads `objectTrackingInfo.bounds` and expects mirrored values. A test should verify three things: front-camera focus is highlighted, the tracker's focused object bounds stay unchanged after the listener fires, and a known frame's reference follows the newest tracker object.